Device types are stored and compared as bare integers across the Bluetooth services and presenters. The MTK presenter saves 5, and elsewhere the code checks 0, 1, 2, 3 and 4. A reader can't tell which hardware each number means, and a mistyped number would go unnoticed. The checks should name the device they refer to.

Right now MTKBluetoothPresenter calls preferencesHelper.setDeviceType(5) when it connects. MTKDataReceiver then decides whether the device is a 2503 by testing getDeviceType() == 5, unless a config message's protocol version overrides it. The other services use their own literals in the same way: 3 for UET, 2 for Alpha, 4 for WDB, 1 for the BLE/Fundo path, and 0 in WDBBleServicePresenter's history-step branch, which the inline comment calls "MTK". Only comments tie these numbers to devices, so the writer and the readers of 5 can drift apart without anyone noticing. I'll add named constants next to PROTOCOL_VERSION_2503 in Constants and use them in every place that sets or compares a type.

The change has to keep behaviour exactly as it is. Each constant must hold the number it replaces. In particular, the name used for the 0 check needs a careful look, since its comment says "MTK" and not "watch". Other callers and stored preferences probably still contain literals, so a project-wide search is worth doing. A test should confirm that the 2503 value written by the presenter still makes the receiver treat the device as a 2503.